The skill code for Kagemane Shuriken no Jutsu casts the sound passed to m_6330_ to SoundEvent even though the registry lookup already returns that type. This cast, and the import kept only for it, make the code noisier. It is part of a wider cleanup of redundant casts.

When the player presses the wrong key, the challenge handler resets pressesAccum and challengeCooldown and then plays a low-pitched sound on the controlled entity. It does this by calling m_6330_ with SoundEvents.f_12209_.get(). That result is wrapped in an explicit (SoundEvent) cast, and the file imports SoundEvent only to support it. The supplier most likely already yields a SoundEvent, so the cast has no effect. I plan to remove the cast and then the import that becomes unused. I still need to check that no other reference to SoundEvent remains in this file.

Behaviour should not change. The same sound plays with SoundSource.PLAYERS at volume 0.5f and pitch 0.5f, and the progress reset stays as it is. Similar redundant casts are being removed from the sound, particle and entity calls in the related skill and entity classes. The only real check is that the code still compiles. If the generic type of f_12209_ turns out to be too loose, the compile will fail and the cast will have to stay.